The play-link handling code still depends on the string-building helper from the shared common base library. That helper is being retired in favour of the app's own utility class, where the same concatenation helpers live under clearer names. Callers that build the per-item download link should stop using the shared library's helper and use the app's own one instead. The download links they produce must stay exactly the same: the fixed listDownload prefix, the item's id, then the title parameter.

Right now PlayLinkHandler imports AppUtils from shared.common.base.util. It calls AppUtils.buildDownloadUrl in four nearly identical places inside its stream callbacks. Each place parses item.value into a Uri, reads the "id" query parameter, and passes three pieces to the helper: the listDownload prefix, that id, and "&title=". It gets back a StringBuilder and keeps appending to it. The goal is to drop the dependency on the shared helper. The app's own app.util.AppUtils already has a method that concatenates into a StringBuilder, concatToBuilder, so I switch the import and the four call sites to it.

I am deliberately not inlining a local StringBuilder or using String.format at each site, even though the repeated code invites it. Keeping a single helper matches what ServerLauncher is doing in the same move: it switches from buildUrl to appendAndBuild for a String result. Keeping a helper also keeps the call sites easy to compare. I still need to confirm that concatToBuilder takes the same variable arguments and returns a StringBuilder rather than a String. If it returned a String, the later appends of the title would not compile.

The main edge case is a null id, when getQueryParameter finds no "id". Whatever the old helper did with null, probably appending the text "null", the new one should do the same so links do not change silently. Any other callers of the shared AppUtils in files not covered here also need moving before the old class can go. A small test should assert that concatToBuilder with these three inputs, including a null id, returns the expected concatenated text.